In the course list, when a change request fails at the network level, nothing happens. The user gets no feedback, and the dialog has already closed. A failed request should tell the user that the change did not go through, so they know to retry.

There are two Retrofit calls in CourseListAdapter that return a NormalBean. Each has an empty onFailure. onResponse handles a non-null body, for example status 1 starts H5Activity, and a null body is ignored. A thrown failure, such as no connection or a timeout, is swallowed silently. For the first call, the dialog is dismissed as soon as the request is queued. So the user sees the dialog vanish and then nothing, with no way of telling success from failure.

The least-effort fix is to call MToast.show("修改失败") in both onFailure bodies. MToast is probably already used in this adapter for other messages, so I'll confirm that. I'll also update the comment in onResponse so it says failures now show a message. The null-body case stays as it is. A test should force each call to fail and check that the toast appears once. It should also check that a successful status-1 response still opens H5Activity without showing the toast.